The compensation (price-difference) presenter base in CompensateContract carries only a constructor. It declares none of the operations its screens use, such as loading details, apply and history lists, and submitting an application. Callers holding the base type cannot invoke them. The base should spell out that contract so every presenter provides it.

Right now CompensatePresenter is an abstract nested class with just a constructor taking a Context and a task id, passed to super. Whatever presenter backs the compensation screens has to be referenced by its concrete type to reach its request methods. Nothing forces a replacement implementation to offer the same operations. The same gap exists in the feedback, brand, after-sale, account and headline contracts, which I'm filling in the same way. So this is one consistent move rather than a one-off.

I'm declaring abstract methods for detail lookup by a query map and by id, the apply list and the history list, the type-filtered list, and applyCompensate. Parameter types and order should probably match what the concrete presenter already exposes, so that implementation still needs a look to confirm. The Map import comes along for the query parameter. Any concrete subclass missing one of these stops compiling, so compiling the whole project is the main check. A test could also hold the presenter by the base type and verify each call reaches its request.